Converting a number to dp pixels is written several different ways across the app: getDp(3), 10.getDp(), and 10.getDp as a property. This inconsistency makes call sites noisy and easy to get wrong. Callers, including PublishActivity's image grid spacing, should use one idiomatic Kotlin form, 3.dp.

In PublishActivity the image RecyclerView uses a three-column GridLayoutManager and adds SpaceItemDecoration(getDp(3), true), with getDp imported from com.galnonia.sports.ext. Some other call sites use 10.getDp() or 10.getDp instead. The ext package probably exposes several overlapping helpers, and the choice depends on each author. I want one Int extension property, dp, used as 3.dp. That reads like a unit, matches how the other ext helpers are moving toward receiver-style calls such as view.gone() and ad.open(), and lets the function and property forms of getDp go away.

The change here is only a rename. The import becomes com.galnonia.sports.ext.dp and the call becomes 3.dp. The value passed to SpaceItemDecoration must stay the same number of pixels as getDp(3) returns today. If dp returns Float rather than Int, SpaceItemDecoration's constructor would not compile, so the return type of dp still needs a check. Every other caller of getDp must be updated at the same time, or the build breaks once the old helper is removed. A quick test should assert that 3.dp equals the old getDp(3) at a known display density.